The chat message composables use an unclear type, `aa.p_2`, wherever a Kotlin function returns "nothing". That includes the public `onClick` parameter of `IncomingMessageRow`, `OutgoingMessageRow` and `ChatMessage`. Callers therefore have to build click handlers typed against that odd name instead of the standard `kotlin.Unit`, and anyone reading the layout code cannot easily tell what these generic types mean. These signatures and callback bodies should use the standard Kotlin unit type throughout, consistent with the other composable files. Behaviour must stay exactly as it is today.

Right now every "no result" position in this file is spelled `aa.p_2`. The function-typed locals use it as their last type argument. These are the `la.q_2` materializers (`materializer`, `wedgeMaterializer`, `bubbleMaterializer`, `roleMaterializer`), the `la.p_2` setters (`setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration`) and the `la.l_2` inspector info values. Every `invoke` body in the anonymous helpers returns `aa.p_2.a`. That covers the restart lambdas, `OnBubbleClick`, `OnAvatarClick` and `AvatarPlaceholder`. Most visibly, the three public entry points declare `onClick` as `la.l_2<? super ChatClickTarget, aa.p_2>`.

The trouble is that `aa.p_2` says nothing to a reader, and it leaks into the API. A caller wiring up a chat row must name that type to hand over a click handler. Kotlin callers would naturally write a lambda returning `Unit`, and that does not line up with a parameter typed on some other class. The fix I want is to use `kotlin.Unit` directly. I will import it once and write `Unit` in the type arguments. Every `invoke` will return `Unit.INSTANCE`.

I considered leaving `aa.p_2` and only documenting it, but that leaves the API awkward. Java has no type alias, so I can't give it a nicer name locally either. Swapping to the real type is the only option that makes the signatures honest. The `invoke` methods are declared to return `Object`, so returning `Unit.INSTANCE` fits without any signature change there. The `onClick.invoke(ChatClickTarget.CHAT_BUBBLE)` and `onClick.invoke(ChatClickTarget.PROFILE_IMAGE)` calls ignore their result, so they are unaffected.

The part that needs care is assignment compatibility. Locals like `setMeasurePolicy = o1.a_2.a_3.e_4`, `inspectorInfo = androidx.compose.ui.platform.a1_2.a_5` and the results of `m1.p_2.a(...)` only compile under the new generic types if those fields and methods are declared with `Unit` as well. I need to check their declarations and update them if they still say `aa.p_2`. I also need to search for any code that compares a returned value against `aa.p_2.a` by identity, since that would silently stop matching once the lambdas return `Unit.INSTANCE`. If `aa.p_2` has no remaining users afterwards, it can probably go, but that needs a project-wide look first.

Other files need the same treatment so the types agree across call boundaries. `BulletViewKt`, `FormScreens` and `NumberEntryComposables` have identical materializer and setter locals and restart lambdas, and they change in the same way. More importantly, every caller of `ChatMessage`, `IncomingMessageRow` and `OutgoingMessageRow` passes an `onClick`. Each of those handlers must now be typed on `Unit` and return `Unit.INSTANCE`. Otherwise the calls won't compile.

For testing, the first bar is that the whole project compiles with no leftover `aa.p_2` in these generic positions. Beyond that, a test should pin down unchanged behaviour. Tapping the bubble should still deliver `CHAT_BUBBLE` to `onClick`, and tapping the avatar should still deliver `PROFILE_IMAGE`, for both incoming and outgoing rows. The restart lambdas should still re-enter their composable with `$changed | 1` and return the `Unit` instance. Nothing in layout, modifiers or flag arithmetic should differ, so existing rendering checks for `ChatMessage` in both directions should pass untouched.